The league ranking row no longer compiles against the shared UI helpers. The avatar config, the loading placeholder modifier, the name-truncation helper, the styled-label parameter and the animated points counter have all been renamed or reshaped elsewhere in the project, and this composable still calls the old forms. Please bring the ranking item in line with the current APIs so the league screen builds again. The row should look and behave as it does today: avatar, a name that shimmers while loading, and the points count with its icon.

The ranking item builds its avatar with an AvatarViewConfig that takes fullAvatar, groupAvatar, clearBackground, isRotedView and avatarFrameSize. It covers the name with shimmerPlaceholder, shortens it with ellipsize(12, …), and passes state.nameStyle to StyledLabel. It calls AnimatedCount with text, icon and style named, then gives two trailing positional arguments, 8.dp and 4. Those helpers have moved. The other league and rewards screens are being switched to the same new forms: placeholder(isLoading = …), and AnimatedCount with imageRes, textStyle and padding parameters. So this file is one of several call sites to update.

Most of the work is mapping one name to another. The placeholder modifier comes from app.media.placeholder. Truncation comes from util.truncateText with the same limit of 12. The label style now comes from state.userNameFrameType. For AnimatedCount I'll pass count, imageRes and textStyle by name. I'll also name the two trailing arguments, paddingStart = 8.dp and paddingEnd = 4.dp, so a future reordering can't silently shift them. The old bare 4 becomes 4.dp, which is worth a second look to confirm the spacing intent holds.

The avatar config is the least mechanical part. The new AvatarViewConfig takes isFull and type, and I map state.avatarFrame into type. The explicit groupAvatar = false, clearBackground = false and avatarFrameSize = 30 go away. I should check that the new config's defaults match those values, or the avatar could render differently. I'll also check that CompetitionLeagueRankingState really exposes userNameFrameType and that avatarFrame has the type AvatarViewConfig.type expects. A screenshot test of a loading row and a loaded row, with full and non-full avatars, would pin down truncation at 12 characters, the shimmer, and the counter padding.